When typing quickly in the city search dialog, results from an earlier, slower search request can arrive after a newer one and overwrite the list. The displayed cities should always match the text the user most recently entered, not a stale query.

Each text change in CitySearchDialog calls searchCity, which fires VelteVoAPI.searchCities for any non-empty term. The onSuccess handler logs the response, parses it with an ObjectMapper and updates the list. Nothing ties a response to the query that produced it, so responses arriving out of order let an older term's results win. I'll record the most recent term in a field whenever searchCity runs, make the parameter final, and have onSuccess return early when its captured term no longer equals that field. Comparing strings avoids a request counter and any cancelling of in-flight calls, which the API may not support.

The field has to be set even for an empty term. Empty text still sends no request and leaves the list as it is, but any response still pending for older text must then be dropped. This also assumes callbacks run on the main thread; that still needs a look. A test should issue "a" then "ab", deliver "ab" first and "a" second, and check that the list shows "ab" results.